The "?" help button in the novice-exclusive screen (新手专享) still opens its explanation page through the old ToolWebViewActivity launcher. Other screens are being moved to the shared in-app web view. This page should open in that same web view, so help pages look and behave the same across the app.

In NoviceExclusiveActivity, the right-hand wen_hao button's click handler calls ToolWebViewActivity.startWebActvity. It passes the activity, the article URL, the title "新手专享说明", and a trailing true flag. The same help-page pattern in ActGonggao, the exchange screens and the task-detail screens is being switched to WebViewActivity.launch. Leaving this screen on the older helper would keep two web containers in use for the same kind of page. I'll point the click at WebViewActivity.launch instead and swap the import to match. Nothing else in this file probably uses ToolWebViewActivity, but that needs a quick look before dropping the import.

The new launcher takes the title before the URL, which is the reverse of the old call. The title and URL strings stay exactly the same; only their order and the receiving class change. The old boolean has no counterpart in the new call, so whatever it controlled in ToolWebViewActivity probably needs checking against WebViewActivity's defaults. A test should confirm that tapping wen_hao starts WebViewActivity with title "新手专享说明" and the unchanged article URL.